The recompose callback that ToolbarContentLambda provides is wired to the wrong composable. When a recompose scope reruns it, it calls OnboardingScreenKt2.tintedBox. It also holds its arguments as ShapeSpec, DpValue and ColorPalette. The key cap composable's restart path needs a lambda that calls keyCap again with its real argument types, so that key caps recompose correctly.

Today ToolbarContentLambda captures spacing as DpValue, shape as ShapeSpec and colors as ColorPalette. Its invoke spreads changedFlags with bit 0 forced on through TestTagUtils.spreadBits and then calls OnboardingScreenKt2.tintedBox. The key cap composable's endRestartGroup block currently builds a KeyCapUpdate. I want that block to use this class instead, passing width, color, the resolved keyModifier, keyShape, content, changed and defaults. For that, the field and constructor types have to match what keyCap takes: Dp for the width, OutlineShape for the shape, and ComposableContent for the content slot. The invoke body must call keyCap rather than tintedBox. The argument order (spacing, backgroundColor, modifier, shape, colors, composer, flags, defaultFlags) and the flag handling stay as they are. Changing only the target would not compile, because the field types would not line up with keyCap's parameters.

This is the same kind of fix that points RenderInvoker at SetupCardKt.setupCard and makes the text composable use TextContentLambda. Other callers that still construct this class with the old types, along with KeyCapUpdate, probably need checking. A test should force recomposition of a key cap and confirm that keyCap runs again with the captured modifier and shape, and with changed flags that include bit 0.